When the invite card on the user QR card screen fails to generate, for example because the picture download fails, nothing tells the user. The exception is only printed and the screen looks unchanged. The user should see a visible failure notice instead.

Once the QR card request returns code 0, the response is parsed into a UserQRCard. A plain background Thread then calls compositePicture. If that throws, the catch block only calls printStackTrace, so the ImageView keeps whatever it showed before and the user gets no feedback at all. The comment above the thread says exceptions are only printed.

I'll keep the existing catch and the stack trace and add a long toast reading "邀请卡生成失败". The catch runs on the worker thread, so the toast has to be posted with runOnUiThread. It is probably unsafe to call ToastUtils from the background thread, though I still need to check that helper. I'm not restructuring the thread or adding a retry. The ImageView is still left as it was on failure, and I'll update the comment to say so. A test should force compositePicture to throw and check that the toast appears and the app doesn't crash.